The notification row layout class is hard to read and review because its parameters and locals carry meaningless names: constructor arguments called attributeset and i, touch handlers taking motionevent, booleans called flag, a TypedArray called mAtts that looks like a field, a veto button held in mView, and loop variables like i, j and i_motionevent. Anyone working on the swipe-dismiss or measuring logic has to decode what each value is. Please give these descriptive names that say what they hold, with no change at all to behaviour, signatures' types, or public method names.

This class is a ViewGroup that stacks notification rows, sizes each child to either a normal row height or a taller delete-row height, and hands touch events to a SwipeDismissHelper. Its logic is small, but almost every parameter and local has a placeholder name. The three-argument constructor takes attributeset and i. The styled attributes array is mAtts, and the m prefix wrongly suggests a member. Density and paging slop are f and f1. Setters take flag. Touch overrides take motionevent. getChildAtPosition uses i for the child count, j for the index and i_motionevent for the touch Y. dismissRowAnimated takes an int i that is passed straight to swipeHelper.dismissRow. Reading any of this means tracing each value back to where it came from.

The need is readability only. I want each name to carry its meaning: attrs and defStyle, matching the usual Android constructor convention. rowSizes for the array whose index 0 is the normal row height and index 1 the delete row height. density and pagingSlop for the SwipeDismissHelper arguments. event for MotionEvents. animateBounds and enabled for the setters. veto for the view found under R.id.veto. childCount, touchY and index in getChildAtPosition. index and params in addView. child in the measure loop. animator for the ObjectAnimator. height in setForcedHeight. For dismissRowAnimated I plan to call the int velocity. That is probably what the helper treats it as, but I should check SwipeDismissHelper.dismissRow before committing to the name.

I am doing a pure rename rather than restructuring. The code itself suggests some larger cleanups: the unused float f in the method just before addView, an addView override that only calls super, and the try/catch around findViewById in measuring. Folding those in would mix behaviour questions into what should be a mechanical, easily reviewed change, so I leave them alone. Method names stay the same. setForcedHeight in particular must keep its name, because ObjectAnimator drives the "forcedHeight" property by reflection.

There are a few hazards. In setAnimateBounds, calling the parameter animateBounds shadows the field, so the assignment must become this.animateBounds = animateBounds. Otherwise it silently assigns the parameter to itself and the field never changes. The measure loop already declares index, and getChildAtPosition will now use index too. These are separate methods, so there is no clash, but within each method I need to be sure no new name collides with an existing local. Examples are childSum and deleteTempChild in getChildAtPosition, and widthMeasureSpec and the two height specs in measuring. The onChildDismissed check stays as is: the veto must be non-null and not GONE, and performClick only runs when viewRemovalEnabled is set. The getChildAtPosition comparison stays a strict touchY < childSum.

Nothing outside this file should need changes. Parameter names are not part of Java's binary or source interface for callers, and no public method or field is renamed. The only field whose assignment form changes is animateBounds, and only in how it is written.

Since behaviour is meant to be identical, a test should pin down the spots where a rename could slip. After setAnimateBounds(true), the field must actually be true. getChildAtPosition must return the right row for a given Y. With rows of 64 and 96, a Y of 100 should hit the second row, and a Y past the last row should return null. Measured children must still get childSize or deleteChildSize depending on whether they contain R.id.delete. setForcedHeight must request layout only when the value changes. A clean compile plus these checks should be enough.